The mall order tests leave two merchant actions unchecked. Nothing tests "提醒评价" (remind the buyer to review) on an order in the evaluation tab. Nothing tests changing a shipped package's waybill from the order's package list either. A merchant uses both, so either one could break and the suite would still pass. The tests should show three things. Reminding a buyer to evaluate toasts "提醒成功" and records the reminder on the order. Changing a waybill to a new code finishes with "修改成功". After that, the package list shows the new waybill number and the matching courier.

Right now `ordersByStateRemindDeleteAndDetail` tests only the ship-side reminder. It taps `btn_order_three` on a shipped order, checks that `seller_remind_time` is set, and checks the "今天已经提醒过买家收货了" toast on the second tap. Tab 4 never gets a look, even though M20261202001 sits there. The shipping test ends once M20261201001 moves into tab 3 as "待收货". The package-list walk appears only once, in the test that opens M20261202001's detail and follows SF1402853716 into `ActivityPackageDetail`.

For the review reminder, I switch to tab 4 in the existing test and find M20261202001's row. I assert that its third button reads "提醒评价", click it, wait for "提醒成功", and then check that the stored order has `evaluate_remind_time`. That gives the same shape as the ship-reminder check just above it, so it fits in that test and needs no new one. I don't know whether a second tap gives a "today already reminded" message for evaluation. I'll leave that out rather than guess its text.

For the waybill change, the natural place is the end of the shipping test, because that order has just been shipped. I set `d.current` back to the lists activity, open M20261201001's detail, and go to its package list. I expect the row "运单编号：YT9876543210" there; that code probably comes from the shipping step. I tap its `btn_modify_express` and assert that `ActivityShippingDetail` opens. Then I type JD0098765432 into `et_express_code` and wait for `tv_express_name` to become "京东物流". That wait matters because the courier is filled in from the code, probably asynchronously, and sending before it resolves would test the wrong thing. Next I press `btn_send`, wait for the activity to finish, and check the "修改成功" toast. Finally I go back to the detail and reopen the package list. The new code should be there, with "物流服务：京东物流" in the row text. Reopening the list rather than reading the old instance shows that the fresh page loads what the server stored, not a stale adapter.

Opening the package list from a detail is now needed in two tests. It involves clicking `rl_logistics_info`, following, asserting `ActivityPackageList`, digging out the refreshable ListView, and waiting for a given row. I'll pull that into one helper that takes the detail and the row text to wait for, and use it in both places. Taking the expected row as an argument keeps the wait inside the helper. Callers can't then forget it and race the load. The older test's inline version becomes a single call.

What these tests pin down is the visible label, the toast text, the persisted reminder field, the auto-resolved courier name, and the package list after the change.